The report list tests cover writing a report and commenting on one, but nothing checks that a user can edit their own comment, or that a report can be sent to a colleague picked from the team list. Both paths should be covered by tests. Editing a comment must change its text without adding a new one. Sending to a colleague must store the right receiver and show the report in the list. The photo cleanup after each test should also stop leaving behind the empty folders made for the picture.

Right now the teardown in ReportListTest calls PHOTO.delete(). That removes the picture file but not the directories created to hold it. Empty folders then pile up and can leak from one test into the next. I'll walk up from PHOTO through getParentFile() and call delete() on each level, stopping at a null parent or at "/mnt". File.delete() on a directory that still has entries just fails, so a folder that holds anything else stays where it is. I prefer this to hard-coding the folder names, which would break if the photo path moves.

The comment test already adds a comment and checks it is stored with send_id U001. I'll extend it. A tap on that comment at flat position 2 in the report_list should open a dialog whose report_new field is prefilled with the current text. I change the text, confirm, and check that child (0, 1) shows the new text. I also check that the group still has 3 children, which shows the edit replaced the comment and did not append one. Whether the app limits editing to the author needs a look in the adapter's click handling.

For writesAReportToAColleague, I open a new report and tap report_receiver_btn. In the team dialog I expand group 1 and click flat position 2, which should be 장슈퍼. I then check the receiver label, the success toast, and that the activity is finishing. In the database, receive_id should be U005 for the report titled 오픈일 확정. Reopening the list should show 2 groups with that report first. This depends on the seed data and on newReport filling in that title, which I should confirm.